On the VIP usage record screen, paging through history is unreliable. A failed load-more request skips a page on the next attempt, and an early load-more before the first page is stored can jump past page 1. A failed chat connection also fails silently. Records should page correctly through errors, and the user should learn when chat cannot connect.

Right now onLoadMore always increments mPageNum before calling getVipUseRecord. If that request fails, onFailed only stops the refresh and load-more indicators, so the counter stays advanced. The next load-more then bumps it again, and a page of records is never fetched. There is a second case: if load-more fires before mVipUseRecordRep holds page 1, the counter moves to 2 and page 1 is skipped. I'll advance the page only when mVipUseRecordRep is non-null, and step it back in onFailed when it is above 1. That keeps page 1 from going below 1 and leaves the initial-load path alone.

Separately, the RongIMClient connect onError callback is empty, so I'll show a toast asking the user to retry. A test should check that after a failed load-more the retry asks for the same page. It should also check that a load-more before page 1 exists still requests page 1.